The role info screen's view model is out of step with the shared networking and coroutine helpers, which other code is also being moved onto. Loading a character's info should keep its current behaviour. The loading view shows while the request runs. The result goes to the role info LiveData. A null response or a request error sets loadFailed.

Right now fetchRoleInfo calls launchWithLoading with three lambdas: one that suspends on ApiRequests.request through RoleInfoContinuation, one that receives the result, and one for errors. The tag list's PagedSource gets an immutable map from mapOf. I am moving this to launchUI, with the loading UiState plus named block and onError arguments, and to ApiRequests.get. PagedSource will get a mutableMapOf, probably because its parameter type expects a mutable map. Related code is moving the same way: ResumeContinuation will use the standard kotlin.coroutines Continuation instead of Continuation2, and callers will go through getInstance and getUserId.

With launchUI there is no separate success lambda, so I bind the suspended result to a local, info, and handle it inside the block. A non-null value goes to mutableRoleInfo. A null value sets loadFailed, just as an error does. I still need to confirm that launchUI dispatches onError for exceptions thrown inside the block, and that ApiRequests.get keeps the argument order used here. A test should check three cases: success sets the role info, a null response sets loadFailed, and a request error sets loadFailed.